The trip history in the drawer stops offering more trips after the second page. The first tap on the "load more" footer works, but once 20 trips are loaded the footer disappears, so anyone with more than 20 finished trips cannot reach the older ones. Paging should keep going while each page comes back full, and the footer should go away only after a short page shows that the last trips are loaded. A test should cover several pages, not just the first one.

In CustomRiderAdapter, getHasMore divides getCount() by getDataLimit(), which returns 10, and reports more only when the result is exactly 1. Its own comment says so: 10 rows gives 1 and reports more, but 20 rows gives 2 and reports none. So the footer is offered after the first page and withdrawn after the second, even when the second page came back full. The current test passes only because it loads a single extra page, going from 10 to 14 rows, and never asks whether a third page is possible.

I want to keep the rule the adapter already implies: a full page means there may be more, and a short page means the end. Counting whole pages with getCount() % getDataLimit() == 0 does that for 10, 20, 30 and so on. I also need getCount() > 0, because an empty list is divisible by 10 and would otherwise show a footer over nothing. I am not tracking the size of the last response separately. The adapter only appends to its list, so the row count already reflects what came back, and this keeps the change inside getHasMore. Whatever shows or hides the footer probably reads getHasMore, but I still need to check that the caller asks again after each append and not only once.

The test needs enough paid trips that the rows reach 10, then 20, then 25. Before each tap it should scroll to the end and assert that the footer content is visible, so it clicks the same footer a user would see. After the short third page, it should assert that the footer content is hidden. The existing checks on opening a trip's details and a delivery's details stay after the paging.